On the grade-creation screen, the lines that lift the chosen scoring option card by 2dp hand the result of `DensityUtils.dp2px` straight to `translationZ`, which expects a float. The screen needs to build with the same lift-and-flatten behaviour when switching options.

When one of the two option cards is checked, the handler in `LearningGradeV3CreateActivity` sets that card's `translationZ` to `DensityUtils.dp2px(context, 2f)`. It flattens the other card with `DensityUtils.px2dp(context, 0f)`. `dp2px` probably returns an integer pixel count, so assigning it to the Float `translationZ` property is a type mismatch. The `px2dp` calls apparently still produce a Float and can stay as they are. I could make `dp2px` return a Float instead. But other callers likely depend on the integer result for sizes and layout params, so I convert with `toFloat()` at these two call sites.

`LearningGradeNewActivity` has the same pattern through `setTranslationZ` on `radioButton2` and `radioButton8`, so it needs the same conversion. An integer pixel value loses nothing that matters for elevation. A test should check that checking each option gives that card a `translationZ` equal to the 2dp pixel value, and gives the other card zero.